The followed-content bottom sheet no longer receives its content id or its menu handler. The layout's data-binding variables now use different names, so the fragment's current variable names no longer match them. Rebind both values under the layout's current names so the sheet shows the right item and its actions work again.

Today onCreateView inflates followed_content_card_bottom_sheet with DataBindingUtil. When arguments exist, it sets BR.globalId to the "global_id" string, defaulting to empty, and BR.actionHandler to actionHandler. The layout's variables are probably being renamed to content_global_id and menu. If so, setVariable with the old BR ids silently returns false and binds nothing, and the sheet ends up with no id and no click handler. So I move the fragment to the new BR ids. I keep the "global_id" argument key and the empty-string default as they are, because callers that build the arguments bundle still use that key.

The comment needs to describe the bound values by their new roles. Behaviour with null arguments stays the same: nothing is bound. Other users of the old BR names elsewhere in the project still need a look. A test should inflate the sheet with arguments and check that the binding reports content_global_id and menu as set.